In the statistics list, rows are recycled. A row whose category matches none of the known types keeps the icon left over from whatever category the row showed before. A row whose duration fails to parse keeps the old duration text. Each row should show only its own data, with no stale icon or duration.

In getView, the adapter reuses convertView and its holder. It sets holder.iconView only inside the if/else-if chain over known category strings such as "儿歌", "动画片"/"动画" and "绘本", and there is no final branch. An unknown or null category therefore leaves the recycled ImageView untouched. The duration comes from Double.valueOf(info.getDuration()) * 60, and a null or non-numeric value throws. The catch block is empty, so durationView keeps the text from the previous row. The existing comments even describe this carry-over as intended behaviour.

The fix is to reset state explicitly. A trailing else calls setImageDrawable(null), and the catch sets durationView to an empty string. I'm keeping the try/catch rather than pre-validating the string, because it already covers any parse failure. I need to watch ordering: if the icon or title code threw before titleView.setText, the title could still be stale. That path is probably unlikely, since setImageResource and setText shouldn't throw. The comments need updating to match. A test should bind a row with a known category and valid duration, then rebind the same view with an unknown category and "abc" as the duration. The icon drawable should be null and the duration text empty.